In the assistant pager, tapping a probe's name or goal text fires a bare selection callback with no record of which probe was tapped. Those taps should carry the row's position, so the meat assistant can later act on the right probe.

Right now onBindViewHolder attaches the private probeItemClicked method reference to both probeName and probeGoal. That handler ignores its view and just calls onProbeSelected(). The comment above those lines already says the problem: neither text reports which probe was tapped. I want each tap built with the adapter and the bound position, so I'm switching both listeners to an AssistantClickListener from app.ui.listeners, constructed with this and position. That listener is outside the adapter, so it can't reach the private probeItemClicked. I'm adding a @JvmStatic onProbeItemClick in a companion object that forwards to adapter.probeItemClicked(view). This keeps the handler private rather than widening it.

Edge cases: position is captured at bind time, so it can go stale if items move, though getItemCount is fixed at 4. onProbeSelected still takes no argument, so the position isn't used in the callback yet. That needs a follow-up, and I should check what AssistantClickListener actually does with the position. A Robolectric test should pin down the flow: tap the probe tile, pick Beef and Brisket, apply to probe 1, confirm. Then check that the server session's first probe name is "Brisket" with goal 203, and that the tile shows "Brisket" and "/ 203".